The check-violation test that covers the default car's violation badge only proves that a CVTools listener fires and that the data model holds three violations. It never checks that the user centre actually shows the badge. Someone could break the user centre screen so the count is never rendered, and this test would still pass. The test should instead add the Beijing car, open the user centre the way the app does, and confirm that the badge shows the default car's violation count of 3 on screen.

Right now, listenerHearsOfTheDefaultCarAndItsViolations registers a Listener.SuccinctListener on CVTools that increments a heard counter. It asserts that there is no default car at first, calls addBeijingCar(), and then asserts that heard is greater than zero and that getDefaultViolations().getCarviolations().size() is 3. A comment even says this stands for "the user centre's badge". But nothing in the test touches the view, so it pins down the plumbing and not the result the user sees.

I want the test to work from the outside in. After addBeijingCar(), I build a ViewPara with action type 24576 and push it through Configs.mapViewEvent.sendActionAndPushHistory with UserAction.class, which should open the user centre. The value 24576 is opaque, so I should confirm that it is the action UserAction handles for showing the centre. Then I wait with AppRunner.idleUntil until the TextView user_index_item_num reads "3". Polling matters here because the badge probably fills in asynchronously once the violation data reaches the screen. A single assert right after navigating could race with that.

With the listener gone, the heard field, the listener field and the Listener import are all unused, so they go. TextView and UserAction are needed as new imports. I am dropping the initial assertNull on the default car, because the test now cares about the rendered outcome and not the starting state. If that precondition matters, an earlier test in this class likely covers it already. The test should fail if the badge shows a stale or missing count, and idleUntil should give up after its own limit rather than hang.